The upload result handler in the family registration screen decides which photo slot an upload belongs to by matching bare numbers such as 1, 2, 11–16, 21–26, 31, 32 and 33. The same numbers are repeated where uploads start, including in the presenter's face-detection flow. Nothing ties a caller to the handler except agreeing on a magic number, so a typo sends a result to the wrong slot or drops it without notice. I want each slot index to have one shared, named definition used on both sides, with every upload still landing exactly where it does today.

Today `uploadResult` in `FamilyRegisterActivity` switches on an integer index. 1 is the ID card front and 2 is the back. 11 to 16 are relation proofs, 21 to 26 are phone proofs, 31 and 32 are other proofs, and 33 is the live face photo. The comments explain the scheme: the tens digit picks the category and the units digit picks the slot, and 33 is the exception. `idCardFaceFaceSuccess` passes a literal 1 to `mPresenter.uploadFile`. In the presenter, the face-detection success path passes a literal 33 with "PUBLIC". So the activity and presenter are coupled only by matching raw numbers. An index that is not listed falls through the `when` and is silently ignored, so a mistyped number gives no error at all.

My plan is to give each index a named constant in the activity's companion object. The names are `ID_FROND`, `ID_BACK`, `FACE_EVIDENCE`, `RELATION_EVIDENCE1`–`6`, `PHONE_EVIDENCE1`–`6` and `OTHER_EVIDENCE1`/`2`. Then I use them in the `when` branches and at the call sites. The presenter reaches them as `FamilyRegisterActivity.FACE_EVIDENCE`. That keeps the activity as the single owner of the mapping, since it is the side that interprets the index. An enum or sealed class would be more type-safe. But `uploadFile` and `uploadResult` take an `Int`, and the presenter and contract probably pass it through unchanged. Switching types would mean changing those signatures, which is a larger change than this needs. Named `const val` Ints fit the existing signatures and still compile to the same values.

The values must equal the old literals exactly: 1, 2, 33, 11–16, 21–26 and 31–32. Any other number changes which branch handles an upload. It would also shift anything else that keys off these indices, so I won't renumber or "clean up" the tens-and-units scheme. `FACE_EVIDENCE` in particular has to stay 33, because the presenter's face flow and the activity's branch must agree on it. I'll also check the rest of the file and the presenter for other literal calls to `uploadFile`, such as the ID back side and the proof pickers. Those should move to the constants too, or the coupling problem simply remains at those sites.

One thing I must not touch is the first argument to `clearRelation`, `clearPhone` and `clearOtherCertify`. It looks like a similar number, but it is a 1-based slot number within the category, not an upload index. Turning it into these constants would pass 11 where 1 is expected. Those calls stay as they are. The comments that mention "index 33", both in the presenter and above the `when`, still describe the values correctly, so they can stay. Their wording could point to the named constant later.

Both sides must see the same definitions. The presenter file has to compile against the activity's companion object. That means the constants should be public `const val` in a companion, not private. Otherwise the presenter's reference to `FACE_EVIDENCE` fails to build.

For tests, the key thing to pin down is that each named constant has its previous numeric value. A small table-style assertion would catch any accidental renumbering. Beyond that, a test calling `uploadResult` with each constant and a success URL should check that the matching view-model field is set: `idFrontUrl`, `idBackUrl`, `relationEvidenceUrl1`, `phoneEvidenceUrl6`, `otherEvidenceUrl2` and the rest. On failure, the matching clear routine should run. The face path should check that the presenter's detection success uploads with 33 and "PUBLIC", and that the result reaches the face branch.